The callback classes and view models guard their inputs with calls to `R6.i_2.i(value, "name")`. That name says nothing about what the call does, so a reader has to look it up before trusting the guard. In a few files, such as the view helper, it also has to be fully qualified because another class called `i_2` is imported there. The null-parameter checks should read plainly as what they are, with the same names passed and the same point of failure. Behaviour must stay as it is, including a null result failing before any view model state changes.

In ActivityCallback, each success branch first calls `i_2.i(obj, "data")` on the cast result, then clears `loading` and sets the LiveData or flag it owns. That covers the AcademicActivityResponse case, the three AcademicMenu kinds in `handleMenu`, and the BaseResponse default. The comment on kind 0 depends on that order: a null response fails the check before any view model state changes. The helper's name is unclear, and in files like FitButtonHelper and CourseViewModel2 it is written as `R6.i_2.i` because another `i_2` is imported there. A plain `i_2` in those files would resolve to the wrong class.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "data")` and swapping the `R6.i_2` import for `kotlin.jvm.internal.Intrinsics`. This is the standard Kotlin parameter null check, so the intent is obvious at a glance. I'm assuming `R6.i_2.i` does the same thing. That still needs a look before I rely on it, because any difference in the exception type or message would leak into crash reports. I'm not writing local `if (x == null) throw` blocks: that would repeat one idiom dozens of times and drift from the Kotlin-side callers. The checks stay exactly where they are, before `loading.setValue(Boolean.FALSE)`, so the ordering the comments describe does not change. Every parameter name string stays the same ("data", "view", "repository").

The same swap has to happen in every user of the helper: ResponseCallback2, LoadCallback2, FitButtonHelper, CourseViewModel2 and probably more files. In files that keep an unrelated `i_2` import, only the fully qualified calls change and the new import sits beside the old one. After that I'll search for leftover `R6.i_2` references before deciding whether the helper can go. A test should pass null into an ActivityCallback kind and assert that a NullPointerException is thrown. It should also assert that `loading` and `loadingFlag` are untouched afterwards, and that a non-null result still sets the expected LiveData.